Fetching a sticker pack can leave the screen stuck. If the server sends an error reply, or something goes wrong while the returned file list is handled, the download button never resets and the overlay stays visible, so the user cannot retry. A sticker file whose download breaks off midway also stays on disk as a truncated file, and its streams may never be closed. Any failure should return the UI to its idle, retryable state, and an interrupted sticker download should leave no partial file behind.

In the Retrofit callback for the sticker file list, onResponse starts the downloadSticker task only when its check on the response passes. There is no else branch, so an error reply does nothing. An exception inside the try is only printed. Only onFailure resets btnDownloadSticker, makes it clickable again and hides dummyRl, and Retrofit calls it only for network failures. So an HTTP error or a bad entry leaves the spinner and overlay up for good. The simplest fix is to send both paths into onFailure: the else branch passes an IOException carrying "HTTP " plus the response code, and the catch passes the caught exception. That keeps the reset in one place instead of copying it, and the comment on onFailure should say it now covers these cases too.

In the background copy loop, the input and output streams are closed only after a normal finish. An exception in read or write skips the close calls and leaves a truncated file at file's path. The loop then logs the error and moves on to the next file. I will open both streams in a try-with-resources so they always close, then call file.delete() in the existing catch. The loop still continues, so one bad URL does not stop the rest of the pack. The other activities that download files get the same stream handling and cleanup.

A test should check that a non-successful response, and an exception thrown while the file list is handled, both end with the button reset and clickable and dummyRl gone. It should also check that a stream that fails partway leaves no file at that path while the later files are still fetched.